The notification settings test for the game bell on the main calendar is unreliable and too weak. It presses "next day" to find a game. It then picks whichever list happens to be visible on screen. It also accepts either outcome of the tap, on or off, depending on what the server already held. A test that accepts both outcomes cannot catch a broken subscription. I want the test to find a game that has not started yet without depending on visibility or day navigation. Tapping its bell should then turn the icon on and leave the server's calendar subscriptions holding exactly that game.

Right now gameBellSubscribesTheGame clicks calendarDayNextBtn and then walks the decor view with shownLists. That helper keeps only RecyclerViews that are shown and have a non-empty global visible rect, and it takes the first one with any items. After that it looks for a game with a null score in that list. Nothing guarantees the list it found has such a game. The visibility check against getGlobalVisibleRect under Robolectric is also fragile. The assertion is written around wasOn, so it is satisfied whether the tap subscribes or unsubscribes, and it only checks that membership flipped and that the icon followed.

A cleaner approach starts from a known state and asserts one exact outcome. The day pager keeps tomorrow's page next to today's, so I don't need the next button. I can search every RecyclerView under R.id.container, whether visible or not, and take the first one whose DailyScheduleAdapter has a game with a null score. That makes the search condition and the chosen position the same thing, so I'll compute it once with a small lambda. The helper becomes a plain recursive lists() with no visibility filter, which also drops the android.graphics.Rect import.

After the click, the bell background should be created from ico_alert_on. The server's "calendars" array should serialize to exactly "[id]", not just contain the id. That assumes each test starts with no prior subscriptions on that token. It is probably true, though the teams alerts test currently accepts either outcome for favourites and "teams". I'm making that test equally strict: the favourite star goes on, the favourite-teams DAO returns exactly that team, and "teams" is exactly "[id]".

One edge case: findViewHolderForAdapterPosition may return null if the chosen position isn't laid out on an offscreen page. If that happens, bell() will fail loudly rather than silently. What the test pins down is a single tap that produces an on icon and a one-element server list.